The general settings screen has no content. Opening it should let people change the settings the app already stores: screen orientation, hiding the system bars, hiding the start button and how long before it hides, and opening quick actions with a double click. It should also link to the language picker, night mode settings, purchases, about and the ads inspector, and show a progress indicator while the settings load. Separately, the support email should include the device maker and model, the Android release and API level, and the app's current language, so reports can be triaged without asking follow-up questions.

Today this class holds the shared settings row plus the two native ad composables, `NativeAdBanner` and `NativeAdCard`. Each one ends by setting `scope.d` to an inline lambda. That lambda casts the composer to `n_2` and calls the same function again with `changed | 1`. Nothing here composes the general settings route, even though the navigation graph and its restart lambda (`app.home.screen.SettingsLambda`) already expect one. The support mail path (ActionTask kind 4) also has no helper that gives it device details.

For the route, I'll take the view model the way the other Hilt screens do. I open the groups, read the `ViewModelStoreOwner`, and throw `IllegalStateException` when none is provided. Then I build the Hilt factory and take the owner's default creation extras, falling back to `CreationExtras.Empty` for owners without defaults, and create `home.HomeSettingsViewModel`. From there I collect its `uiState` into `AppPreferences`. While that value is null the screen shows the progress indicator instead of the settings. Once it is present, the screen shows:
- the orientation choices, with the one matching `preferences.screenOrientation` marked;
- the two hide switches;
- the delay slider, whose value I turn into an int through `Number`;
- the double-click switch.

Each control writes back through its own setter on the view model. The back button and the five link buttons are emitted whatever state the preferences are in.

The three boolean settings share one shape, so a small private helper for a labelled switch avoids repeating the wiring. It handles both a "change" carrying the new value and a plain "click" that stores `!checked`. `adState` and `onAppReviewRequested` only need to reach the restart lambda. I don't know of anything on this screen that reads them, so I won't invent a use.

For the ads, the inline restart lambdas can be replaced by `nativeads.NativeAdLoadAction(changed, kind, nativeAd)`, with kind 1 for the banner and 0 for the card. That action calls back with a composer typed as `Composer`, so I need overloads that accept `Composer` and forward to the existing functions with an `n_2` cast. One thing to check: the old lambdas passed `changed | 1` and the new call passes `changed`. I still need to look at whether `NativeAdLoadAction` sets that bit itself. If it doesn't, recomposition would skip incorrectly.

Group balance is the main risk in the route. Both branches of the null check open with `T` and close with `p(false)`. The two `U` groups around the view model lookup are closed before anything else is emitted. The restart scope is fetched with `r()` at the end. The device info helper joins `Build.MANUFACTURER`, `MODEL`, `VERSION.RELEASE`, `SDK_INT` and the first configuration locale into three newline-separated lines. `getLocales()` needs API 24, so the minimum SDK needs checking. I'll null-check the context with `k.e` like the other entry points do.

Tests should cover:
- the device info text has exactly the "Device:", "Android: … (API n)" and "Locale:" lines, in that order;
- a null `uiState` value shows only the back button, the title, the indicator and the links;
- clicking an orientation calls `setScreenOrientation` with that value;
- a switch click stores the negation of its current value;
- a slider change stores the int;
- the restart lambda receives `adState`, the same seven callbacks and `changed`;
- a missing store owner fails with the stated message.